The chat post-list model does not refer to its collaborators by names that make sense. It takes an appManager of type j, injects a Gson instance as type e, and reaches the API through an unclear a.a(ApiService.class) call. It is hard to tell what these are, and they probably do not line up with the public types of the MVP framework and Gson. The model should be written against the framework's repository manager and the real Gson type. The requests for post messages, banners and reading a message should behave exactly as they do today, so the model reads clearly and builds reliably.

Today PostMessageListModel extends BaseModel. Its injected constructor takes a j and passes it to super. Each of its three request methods starts from a.a(ApiService.class): fetchPostMessages calls listPosts with messageType, pageNo and pageSize; fetchBanners calls getBanners(2); readMessage calls thumbUpPost(messageId). Each result goes through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and BaseResponseTransformer.transformResponse(). The injected fields are an e named gson and an Application.

The cause is just naming. j, e and a.a are unclear names that hide what the model depends on. They probably do not resolve cleanly against com.jess.arms.integration and com.google.gson. The constructor parameter is the framework's IRepositoryManager. BaseModel probably keeps it in mRepositoryManager, and its obtainRetrofitService(ApiService.class) is the usual way to get the Retrofit service. The gson field is com.google.gson.Gson. I'll type the constructor parameter as IRepositoryManager and the field as Gson, and route every request through mRepositoryManager.obtainRetrofitService. I won't add my own ApiService holder or build a Retrofit instance here. That would bypass the framework's service cache and injection, and BaseModel already provides the manager.

The rest of each method stays as it is. The endpoint methods and their arguments are unchanged, including getBanners(2). The scheduler setup is unchanged, and so is the response transformer. Injection should still work, since the constructor keeps @Inject and only its parameter type changes. The Dagger module that provides this model probably already binds IRepositoryManager, but that needs a look. The sibling models in the same package use the same unclear names: PostDetailsActivityModel, ChatRoomModel, PublishedChatActivityModel and PersonalHomePageModel. They need the same renames so the package stays consistent, and any other classes that still use a.a or e should be checked too.

A test should mock IRepositoryManager to return a stub ApiService from obtainRetrofitService(ApiService.class). It should then check three calls: fetchPostMessages passes its three arguments to listPosts unchanged, fetchBanners calls getBanners with 2, and readMessage forwards messageId unchanged. It should also check that results pass through BaseResponseTransformer. Scheduler hooks can confirm the work subscribes on io and delivers on the main thread.